Callers read network status through a getter-style method, `getCurrentStatus()`, and similar Java-style accessors appear elsewhere (`getAudioLevel()`, `getLanguageTag()`, `getOptionalResult()`). Code that reads these values should use idiomatic Kotlin property access. The refresh path in this view model should keep showing the same no-connection error when offline.

In this view model, the refresh path checks connectivity twice. There is one check right after the early return while `isUpdatingPrimingData` is true, then another before the `FetchStrategy.Refresh(0)` fetch. Each check calls `networkStatusRepository.getCurrentStatus().isConnected` and, when that is false, adds a `MessageEvent` with `R.string.no_connection` at `UiEventPriority.ERROR`. The repository is moving to a `currentStatus` property, so this call no longer fits. Other callers in related code are being updated the same way.

I'll only swap the accessor at both call sites. The conditions, events and priority stay as they are. I'm not merging the two duplicate checks here, so the change stays mechanical. The status is still read at each check, though a Kotlin property read can return a cached value just as the method could. A test should pin down that a disconnected status still produces exactly the same no-connection error event on refresh.